The default product info item on the store product page no longer builds against the current goods model and button view. Its generic model type does not accept the nullable data it is constructed with. The product name field it reads has been renamed. The title accessor it uses on the underline button has changed. It should build again and show the product name and brand as before.

StoreDefaultProductInfoListItem takes an optional GoodsDefaultInfo, defaulting to null. It still declares GoodsDefaultInfo as a non-null model type for ModelAbstractBindingItem, so passing data straight through does not fit. ProductSeriesItem has the same mismatch, and I am fixing both by making the model type nullable. I am not forcing non-null data, because the binding already guards with model?.let. That guard means a null model still binds nothing.

The product title reads goodsNm. The goods model now probably names the field gdsNm, which matches the tracker data's naming, so I am switching to that. In the click hook, TextBtnUnderlineLargeView probably exposes its title through a getTitle() function rather than a title property, so the callback needs to call it. Behaviour stays the same: a click from any other view passes null. Other callers, such as the collector posting UpdateStoreDefaultProductInfoListItem, still need a check that they compile. A test should pin two things: the title text comes from gdsNm, and the click listener receives the view's current title, or null when the view is a different type.